Three things in the SDK misbehave today. Opening the Gaea account bind page gives a float web view with nothing to load, so users cannot bind an email; it should open the bind-email page for the given server and role. Twitter picture and text sharing always post the text and image from the first share in the session, whatever the caller passes later. And after the SDK is destroyed, only the login-centre dialog is cleared while the registration object it belonged to stays alive, so stale state can carry into the next session.

Today `gaeaBind(serverId, roleId, context)` builds a `DalleRioFloatWebview` with `null` as its page description, so the web view has no address to load. It also ignores `serverId` and `roleId` entirely. I want it to load the bind-email address from `GameURL.getBindEmailURL()`, with `serverId` and `roleId` added through `DalleRioNetUtils.getUcUrlParams`, which the other user-centre pages probably use as well. I'll wrap that address in a `GaeaUcLogoImage`, the model class the float web view already accepts. I am not sure what each of the other constructor arguments (0, 0, false, 0) means, so I need to check them against the floating menu's bind entry to keep the two consistent. The cast of `context` to `Activity` stays as it is, so any other context type still fails here.

`handleTwitterHandler` only builds `twitterHandler` while it is null. Its closure captures the first caller's context, `shareText` and `bitmap`. Every later share therefore reuses them, and the picture-share path even carries a comment admitting that. The fix is to build the handler on every call so the next message sees the current arguments. One consequence is that `new Handler()` now binds to the calling thread's Looper on every call, not just the first, so every caller must be on a Looper thread. The share entry points take an Activity and are probably called on the main thread, but that is worth confirming.

A message already queued on the old handler still runs against the old closure. That seems acceptable, because the request is issued right after the handler is rebuilt. I am deliberately leaving `gaeaHandleTwitterHandler` as once-only, since it reports login through `igaeaLoginCenterListener` and changing it is a separate decision. Its doc comment currently says it "follows the same one-time construction rule as handleTwitterHandler", which will no longer be true. I'll rewrite that comment to describe its own behaviour, and update the share comment that blamed the first call.

In the destroy path, the code dismisses `WeldeZaRegist.getInstance().dialogLoginCenter` and then nulls only that field. The singleton keeps everything else it holds. Nulling `WeldeZaRegist.weldeZaRegist` instead drops the whole instance, so the next `getInstance()` should start fresh. I still need to check that `getInstance` lazily recreates the instance when the field is null, and that the field is reachable from this class.

Tests should pin three things down. First, opening the bind page from the guest toast or the float menu loads a URL that starts with the bind-email path, contains `serverId` and `roleId`, and the server answers it. Second, two consecutive Twitter shares use the second call's text and image. Third, after destroy and a fresh init, the login centre opens cleanly, which means tests that re-init the SDK do not see leftover registration state.